The rounded-corner container does not clip its corners properly. The masking approach is meant to make only the areas outside the rounded rectangle transparent while leaving the rest of the content alone. As it stands, the result is wrong, so children drawn inside the container do not get clean rounded corners.

Right now `RoundCornerContainer` runs on a hardware layer and draws a rounded-rect path with a paint using `PorterDuff.Mode.DST_IN`. The idea is that DST_IN keeps destination pixels only where the source covers. Fine in theory, but drawing a path on a hardware-accelerated layer only touches the pixels inside the path's bounds. The destination outside the shape is probably never composited with the mask, so the corner pixels survive. I suspect that is why the corners are not coming out as intended.

I'll flip the logic. The path gets `Path.FillType.INVERSE_WINDING`, so it covers everything outside the rounded rect, and I switch the xfermode to `DST_OUT`. That erases destination pixels only where the inverse path draws, which is exactly the corners, and leaves the interior alone. I'll keep the hardware layer so the erase stays confined to this view's own buffer, and update both comments to describe the inverse mask. The radius and rect stay the same. A check worth doing is that corner pixels come out transparent while the interior and whatever lies behind the view are untouched.